Two behaviours in logo generation need to be fixed and covered by tests. A premium user should be able to generate while a flash sale is running, and tapping generate should go straight to loading and then to the result, not be blocked by the sale. Separately, if the screen is recreated mid-generation (for example on rotation), the user should still land on the result showing the remote logo. That logo should be saved to recent designs exactly once, not lost or duplicated.

The current generate test switches the sale off before it checks the premium path, so it never shows what a paying user sees while a sale is live. I want the sale to stay on and the user to be marked premium through premiumStatusLiveData. After popping back, Home should still show the sale, and tapping generate should reach loadingFragment and then resultFragment. That pins down that the premium check wins over the sale redirect. The app side probably needs the generate tap to look at premium status before it routes to flashSaleFragment.

The second case is recreation during generation. If the request is tied to the fragment or activity instance, recreating can drop the result, or run the save twice when the new instance picks it up again. The test starts generation with the sale off, calls scenario.recreate(), then waits for ResultFragment. It checks that its logoImagePath argument starts with "http://". It observes allRecent on myDesignViewModel and waits for a "rotated fox" entry. Then it idles the main looper a further two seconds, sleeps briefly and idles again, so that any late second save has time to land. Finally it asserts the entry appears once. The generation work probably needs to outlive the view, in a scope such as a ViewModel, with a single save per request.